The methods on ApiService2 / ApiServiceImpl2 have names that say nothing true about what they do. The call that writes the push preferences is named updateFlags, and the one that reads them is getMetrics. Changing the avatar is deleteEntry, sending an SMS code is unbindSubject, resetting the pay password is removeProfile, and logging in is queryByKey. Anyone reading the app or the tests has to open each implementation to learn what a call does. The API methods should be named after the operation they perform. Every caller, including the Robolectric tests, should read naturally and keep behaving exactly as before.

At present the test's push-consent scenario sets up its state with updateFlags(false, false, false, false). It then polls getMetrics() until getFirstFlag() turns true and asserts on getSecondFlag, getThirdFlag and getFourthFlag. The refusal scenario does the same with updateFlags(true, true, true, true) and waits for the first flag to drop. The profile refresh test prepares server state with deleteEntry("avatar-2.png"), unbindSubject(SmsScene.ResetPayPassword, ...) and removeProfile(phone, code, "135790"). The expired-session test signs in "on another device" through queryByKey. The names hide the intent, and the comments in the test only partly make up for it.

The cause is in the service layer. ApiService2 declares methods like saveProfile, fetchBalance, queryName, removeLabel and updateSettings, and ApiServiceImpl2 implements them. The request types they build say what they really are. saveProfile builds a ResetPasswordRequest, searchOrders builds an AddressAuthRequest, and the return types line up with push settings, privacy settings and user info. So the fix is a pure rename, giving each method the name of the operation it performs. In this file that means setPushSetting, getPushSetting, modifyAvatar, sendSms, resetPayPwd and login.

I could add well-named wrappers and leave the old methods in place. That would keep two names for every call, and the confusing ones would still be there for the next reader. Renaming in the interface and in the implementation, and updating every call site, is cleaner. Since ApiServiceImpl2 implements ApiService2 with @Override, the compiler flags any declaration I miss. The method bodies, arguments and Observable types stay as they are. In particular, the four-boolean signature of the push setter and the three-string signature of the pay-password reset do not change, so the test arguments stay the same.

Beyond this test class, SettingScreensTest calls getRoomInfo, submitOrder and listConfig, and those become getMyGeneralInfo, modifyUserInfo and getPrivacySettings. The remaining production callers of ApiService2 throughout the app also need their calls updated. I still need to go through them all, including anything that calls through the interface type rather than the singleton. If anything resolves these methods by name through reflection or a test server stub, the compiler won't catch it, so that needs a look too.

One edge case is name pairs that are easy to mix up. resetPwd and resetPayPwd both take (name, email, phone), and getPushSetting and setPushSetting differ by one letter. I have to map each old name by the operation it performs, not by the request type it builds or its position in the file.

No new tests are needed. The existing tests, with only their method names changed, are the check that behaviour is unchanged. The push consent test should still see all four flags set after confirming, and the refusal test should still see the first flag false with push status -1. The profile refresh test should still pick up avatar-2.png in the cached user. The expired-session test should still route back to login after the second sign-in. If they pass unchanged apart from the names, the rename altered no behaviour.